After I leave the SIP list with the home button and return to the controls, the house's own door station should still show its proper name when it rings. Right now, a door station that has no object id can break the step that applies names to door stations. An incoming call from the house door then does not show its name. A call from that door should open the door-station screen titled "Front door" with "Someone is ringing".

In the name-parsing part of `JSonParser`, each entry in `commondefine.doorstations` is checked with `doorstation.getObjectId().equals(objId)`. If any door station has a null object id, this throws before the matching station gets its title from the "n" field. The "Back door" station I set up as a SIP station for the account is probably the one with no object id, since it does not come from the house's objects. In that case the real door station, "Front door", never gets its name. The fix is to make the comparison tolerate a null object id on the stored station. I will turn it around to `objId.equals(doorstation.getObjectId())`. That keeps the loop and the `put` unchanged, and a station without an id simply doesn't match. `Objects.equals` would also work, but the flipped call is the smallest change. I still want to check whether `objId` itself can be null; where it comes from the parsed JSON, it probably is set.

To cover this, I'll extend `VoipDialerTest`. The server gets an empty "cameras" list on DS1 so the controls load cleanly. After the home button brings back the controls, the test sends an incoming call from sip:door1, idles, and asserts the followed screen reads "DoorstationActivity | < | Front door | Someone is ringing". I'll also update the class comment to mention the way back.